The Robolectric test classes leave the activities they open alive once a test ends. Their repeating timers keep running into later tests in the same run and can disturb them. Each test's screens should be shut down when it finishes, the way leaving the app would, so no test leaks timers into the next.

At the moment TwitterTest has no teardown. The screens its test opens stay alive after the test, and any timers they own keep firing under the paused looper while the next test class runs. HomeTest already handles this with its own After method, which destroys a single stored ActivityController. That only works for the one home screen it built itself. It would not cover other activities a test reaches by clicking, and it would have to be copied into each test class.

I want one shared helper, AppHost.closeScreens(), that destroys every screen the test opened. Each class, this one included, then calls it from an @After method. For that I import org.junit.After and add closeScreens(). HomeTest moves over to AppHost.launch so that AppHost tracks its screens too. The BackstageTest landscape test should also check that the old ticker's timer is cancelled on rotation.